Several Guice modules each carry bindings for storage and service types that are not really theirs; in GlobalModule, for example, the loyalty member store sits beside the loyalty repository. Each such type should be bound in exactly one owning place, so the modules can be combined without conflicts.

Right now GlobalModule binds LoyaltyMemberStorage to SharedPreferencesLoyaltyMemberStorage as a singleton, next to LoyaltyRepository and LoyaltyRepositoryImpl. The same pattern shows up elsewhere. SharedModule binds CdnUrlHelper, SupplementaryModule binds ICustomerService, and CommonModule binds BookingCollectionStatusStorage. These are cross-cutting types, so when modules that each claim them are installed together, Guice would probably reject the duplicate bindings. Ownership is also hard to follow. My fix is to strip the storage binding from GlobalModule so it keeps only the loyalty repository, and to update its Javadoc to match. The other modules get the same trim, and SharedModule's comment points to HeadersModule for the CDN addresses.

I'm not going to keep the binding here and add guards against duplicates. That would leave several owners. I still need to confirm that LoyaltyMemberStorage, and each of the other types, is bound exactly once in whichever module now owns it, still as a singleton. Otherwise LoyaltyRepositoryImpl would fail to inject. A test should build an injector from the full module set and check two things. It must create without errors, and LoyaltyMemberStorage must resolve to a single shared SharedPreferencesLoyaltyMemberStorage instance.